When the backend says the installed app is too old, with a 409 response, there is no screen in the main navigation graph for the app to go to. That leaves the user stuck on an outdated build instead of being asked to update. The app needs a destination that tells the user to update.

The navigation graph in NavHostContentBuilder registers each screen through NavGraphBuilderExtensions.addScreen. Most calls pass a route object plus an entry from ScreenRoutes, such as settingsScreen or stageScreen. AppViewModel.toForceUpdate probably fires when the backend answers 409, but the graph has no force-update destination for it to reach. I am adding a ForceUpdateScreen route and registering it at the end of the same builder block.

Instead of adding an entry to ScreenRoutes, I pass a lambda that calls ForceUpdateComposables.ForceUpdateRoute() directly. That keeps the update UI self-contained in its own forceupdate module, and it means ScreenRoutes does not need to grow for a screen that other variants may not customise. The lambda relies on addScreen accepting a trailing composable. I still need to check that the overload works with this argument shape. I also need to check that ForceUpdateScreen is an object route, since it is passed without .INSTANCE. Other work sits outside this file: the route type, the composable, and making sure toForceUpdate's navigation does not leave a usable back stack behind it. A test should confirm that a 409 lands on this destination and that pressing back does not return the user to the gated content.